The vignette screen's product loading misbehaves when the products are requested more than once, for example on refresh or retry. Each request starts another collection that keeps running for the life of the view model, so old and new collections both update the screen state. Results can arrive out of order and work piles up. Only the latest request should stay active. Separately, dismissing an error does not clear the stored error, so the old error data stays in the state and may show up again. Dismissing should leave a clean, empty error state.

The products-loading method builds a flow, adds `onStart` (the loading lambda) and a `CatchingFlow` with `ProductsErrorLambda`, then calls `launchIn` on `viewModelScope`. The comment says plainly that each call starts a new collection that lasts until the view model is cleared. Nothing holds the job that `launchIn` returns, so a second call cannot stop the first. Collections stack up, and a slow older one can overwrite newer results or flip the loading state back. I want to keep the returned `Job` in a private `productsJob` field and cancel the previous one before launching the next. That keeps the same scope and error handling and only limits it to one live collection. A `flatMapLatest` over a trigger flow would also work, but it would mean rebuilding how loading is triggered. Cancelling a job that has already finished is harmless, and the first call only needs the null check. I also need to update the comment so it states the new lifetime.

In the event handler, `ErrorDismissed` runs a `compareAndSet` loop on `stateFlow` using `VignetteState.copy` with the default mask 16777214. Only the lowest bit of that mask is clear, so only the first argument (`false`) is applied. The `null` passed in the second slot is ignored, and the previous value is kept. That is probably why the error data survives a dismiss. I will pass `ErrorState.empty()` in the second slot and clear that bit too, giving 16777212, so both fields are set and everything else is copied from the previous state.

Tests should check three things. Calling the load method twice leaves only one active collection. Emissions from the first, cancelled flow no longer change the state. After `ErrorDismissed`, the state holds `ErrorState.empty()` and every other field is unchanged.